The float rectangle type in app.forms.imaging.drawing is called Rectangle2. That name hides that it holds float coordinates, and it reads nothing like the geometry package's FloatRectangle it is converted into. Every user of the type should refer to it by the clearer name FloatRectangle, with unchanged behaviour.

StyleConverter.convertFill currently takes an app.forms.imaging.drawing.Rectangle2 and copies its left, top, width and height into a new geometry FloatRectangle. Once the drawing type is renamed to FloatRectangle, its simple name collides with the geometry FloatRectangle this file already imports and returns. I cannot import both. I am keeping the geometry import, because it is the return type and is used elsewhere in the file, and writing the parameter type fully qualified as app.forms.imaging.drawing.FloatRectangle. The Rectangle2 import goes away. BoundingBoxFactory.fromBounds has the same clash, so it gets the same treatment. The conversion logic itself stays as it is.

Every other user of the type needs the rename as well: Renderer and its implementations, BoundsReader, TextShape, the field holders, and the layout components. Javadoc links that name Rectangle2 should be updated too. To test this, convertFill should still copy all four values unchanged, and the build should show that no stale Rectangle2 references remain.